The Compose lambda classes across the UI code declare `invoke` with the parameters `obj` and `obj2`. These names say nothing about what the two arguments carry, which makes the skip checks hard to read and review. We want both parameters in every such class named for their role: the composer and the changed-flags value. Behaviour should stay exactly the same.

In `SearchHintLabel.invoke` the first argument is always cast to `Composer`. The second is cast to `Number`, and its low two bits are checked against 2 to decide whether `skipToGroupEnd()` can run when `getSkipping()` is true. The names `obj` and `obj2` hide this. A reader has to trace the casts to learn that one argument is the composer and the other is the changed bitmask. The same pattern repeats in both branches of the `variant` check.

I'll rename the parameters to `composerArg` and `changedArg` and update every use in both branches. I'm not pulling the cast out into a single local above the branch, even though the branches duplicate it. Keeping this a pure rename keeps the review trivial and leaves the control flow untouched. The casts, the `& 3` check, and the hint strings chosen by `ruleKind` all stay as they are.

For consistency the other `Function2` lambda classes get the same names, including `PagerContentComposable`, `SwitchedButtonLambda`, `SwitchedContentLambda`, `ModifierWrapper` and `StatusTextContent`. Comments that mention `obj2`, or the unclear name `G` for `updateChangedFlags`, need updating so they don't refer to names that no longer exist. I still need to check for any leftover references to `obj`/`obj2` in comments elsewhere. No behaviour changes, so existing tests should pass as-is. A useful guard would assert that a changed value of 6 with skipping true skips, while 5 renders.